When the story API answers with an error status, or with a body that is not JSON, the story maker's home screen keeps showing its loading spinner forever and never shows an empty state. It should stop loading and show no tabs in both cases. Tests need to start the app against different story API paths in one run to cover this.

AppRestClient reads the stored "Call" preference into BASE_URL once, when the class loads. All tests run in one process, so whichever test first touches the class fixes the address for every later test. Changing the remote-config path in StoryHost has no effect after that. The failure behaviour itself is a separate fix in AppRestClient. Today its callback does nothing when parsing fails or the response is not successful, which leaves the spinner up. Making it call returnFailed in both cases is what lets the screen stop loading.

For the tests, I make each launch act like a fresh process. After the splash screen has run and idle() has let it store "Call", I write the stored value into BASE_URL myself. The field is probably a static final, and plain reflection will not set that on a current JDK, so I write it through Unsafe's static field base and offset. I get the field through Class.forName, not the class literal, because that forces the class to initialize first. Otherwise a later initialization would overwrite my value with whatever the class computes. The default is "" when nothing is stored. The new test should open the story home with a 404 path and with a path that serves a picture. Each time it should wait for progressBar to become GONE and then expect zero tabs in tabHome.